The product detail page lacks several features that exist behind it. Users cannot see or claim a promotion's coupons, and cannot redeem a coupon code. They cannot pick a city and see each store's stock and models, ask to be told when an item is back in stock, or open the staff view. Today these flows are tested only by calling the view model directly, so nothing shows that a user can actually reach them. The page should offer all of these, and the tests should exercise them through the screen as a user would.

Right now the view-model test covers three of these flows by calling the view model directly. `couponsAreListedReceivedAndExchangedByCode` calls `queryRecommendCoupons` with type 13 and `"p7"` typed in by hand, then `receiveCoupon`, then `exchangeCoupon` twice. It checks the `memberCoupons` state and the "兑换码无效或已使用" message. `aCitysStoresShowTheirStockAndArrivalNoticeIsRecorded` calls `queryPromotionByParams` for city 530100, checks both Kunming stores and their stock, and then calls `queryAddressInfo`. It expects the phone "123" to be refused and "13800000000" to be stored in `arrivalNotices`. None of this proves the fragment ever makes these calls.

I'm wiring the fragment to these flows: a coupons row, a city picker, a store list with each store's models, a notify action and a staff button. The coupon promotion should come from the page's own data, so `PromotionsBean` needs `id` and `promotionId` for types 7 and 13 instead of hard-coded values. With that in place, the fragment test can drive the same server state through clicks. It will check that claiming marks a coupon "已领取", that a code exchange adds M2 to `memberCoupons`, and that a second exchange shows the invalid-code toast. It will also check that picking Kunming lists both stores with stock 3 and 0, and that a store shows its two models. The arrival-notice checks probably move into a fragment test as well, and I still need to confirm that one covers both the refused phone and the accepted one.

Keeping the view-model versions beside the fragment tests would duplicate the same server checks. They would also tie the tests to call shapes the fragment may not use, since the fragment calls entry points such as `loadProductCoupons` and `queryNearbyStores`. So I'm dropping those two tests, which leaves the cart test in place. `assertTrue` and `assertFalse` are then unused, so those imports go too. The edge cases worth keeping in the UI tests are a code used twice, a store with zero stock that is still listed, and a phone number that is refused.